The position-config callback that bid tasks implement is moving to plainer method names: a success callback that receives the `PositionConfigBean`, and an error callback that takes a code and a message. The old names, `onPositionConfig` and `onEvent`, no longer match that callback, and `onEvent` in particular reads like a generic event hook rather than a failure path. `AdBidTask` needs to follow the new contract so it still compiles and receives configs. Its empty-config, wrong-parent and timeout outcomes must keep reaching the same failure handling, with the same codes as now.

`AdBidTask` implements `AdListener` and `AdLoadCallback2`, and today it overrides `onPositionConfig(PositionConfigBean)` and `onEvent(int, String)`, probably both from the load-callback side. Beyond being the callback for an incoming error, `onEvent` is the task's own failure funnel. `onPositionConfig` calls it with -500 when the parent manager is not a `BaseAdView`, and again when the config is null or its ad config list is empty. `onTimeout` calls it with 500 before setting `finished`. Callers elsewhere, such as `AdLoadManager2` with its `AdRequestCallback`, are being switched to `onSuccess` and `onError`, so this class has to match or its `@Override` annotations fail.

The fix is a straight rename: `onPositionConfig` becomes `onSuccess`, `onEvent` becomes `onError`, and the three internal call sites point at `onError`. I keep the bodies exactly as they are. That covers removing `timeoutTask` from `context.loadHandler`, the logging, setting `loaded` on the `BaseAdView` path, and the existing codes (-500 for the bad-config and wrong-parent cases, 500 for timeout). I rename rather than keep the old methods as delegating wrappers. Wrappers would leave two entry points for the same outcome and let a stale call path hide. One thing still needs a look: whether `AdListener` also declares an `onError(int, String)`. If it does, a single method now satisfies both interfaces, and I should confirm that its semantics were meant to be shared.

Other implementers of the same callback and any remaining callers of the old names need the same update; the compiler will flag most of them. A test should check three things. A timeout reaches the error handler with 500 and leaves `finished` set. A null or empty config reaches it with -500. A valid config under a `BaseAdView` parent marks the task `loaded` without going through the error path.